Pinch-to-zoom on a video item overshoots. While two fingers stay down, each move keeps adding the full spread since the pinch began on top of the current scale, so the zoom runs away quickly. Scaling should follow how far the fingers move from one step to the next.

In the ZOOM branch of the move handling, the gap is taken against mBeforeLenght, the finger distance recorded when the second pointer went down. Its doc comment says it stays fixed for the rest of the pinch. When mAfterLenght is non-zero and the absolute value of the gap is larger than 5, the new scale is videoItem.getScaleX() plus gap divided by the item width. getScaleX() already includes the earlier steps, so the same total spread gets added again on every move event. Scale therefore grows far faster than the fingers move.

The simplest fix is to set mBeforeLenght to mAfterLenght right after zoomVideoViewWithScale runs. Each later gap is then only the new movement since the last applied step. This keeps the additive formula that is already there. The other option would be to store the starting scale and compute from the total spread, but that needs another field. Since the update sits inside the threshold check, moves of 5 or less keep adding up until they cross the limit, so slow pinches still register. The doc comment on mBeforeLenght needs rewording to match. A test should check that holding the fingers at one fixed spread over several move events changes the scale only once.